Request bodies across the app are built through several differently named entry points on app.net.RequestParams (param, of, build, create, toBody), while ApiService now takes okhttp3 RequestBody and Callback. The 3D repo adapter's "open" call should build its body the same shared way as the other screens, so one consistent builder is used everywhere.

In the 3D repo adapter, the open action for a cloud archive builds its parameters with RequestParams.companion.param("idStr", format) and then posts them to "/api/user/create3d/open" with a GlobalBeanCallback. ApiService.sendRequest is being changed to take an okhttp3 RequestBody and okhttp3 Callback in place of the opaque types it used before. Other callers (MissionAdapter, ClickDispatcher, CreatorFragment, ResourceRecommendFragment) are moving to PofiReqCreator.Companion.createRequestBody with the same key/value varargs. Leaving this adapter on the old RequestParams entry point would keep that helper alive for a single caller and give a body type that probably no longer matches.

So I type the local as RequestBody, build it with PofiReqCreator.Companion.createRequestBody("idStr", format), swap the RequestParams import for PofiReqCreator, and add the okhttp3.RequestBody import. Parameter name, URL and callback stay unchanged. A test should check that the open request still posts idStr with the archive id to the same path.